Dialogs built on BaseDialogFragment do not reliably honour their configured gravity. A bottom dialog can end up centred or wrongly sized, and bottom sheets are forced to wrap-content height. The gravity should take effect when the dialog appears, with full width, while keeping whatever height the dialog already has.

Right now setGravity only touches the window if one exists. When gravity is BOTTOM it also forces the layout to MATCH_PARENT by WRAP_CONTENT. The window is probably not there yet, or not fully set up, when the gravity is first applied, so the setting is lost or overwritten. The dialog machinery sets the window's layout while the dialog is shown, so onStart is the natural place to re-apply. I'm overriding onStart to call setGravity(gravity) after super.onStart(), so the stored gravity is applied once the window is real.

The hard-coded WRAP_CONTENT height also throws away any height the dialog's theme or a subclass has set. Instead I'll pass window.getAttributes().height, so only the width becomes MATCH_PARENT. setGravity is public and may be called again later, so it has to stay safe to call repeatedly, and the null-window guard stays. A test should check that a BOTTOM dialog is full width, keeps its preset height and is anchored at the bottom after it starts.